The app tracks whether the user is signed in with a global flag called `debugMode`. The preference keys for the saved mobile number and password are called `clientType` and `direction`. These names say nothing about what the values mean, so readers misread login logic as debug-only behaviour. Rename them to describe their real purpose without changing behaviour.

`AppConstants.debugMode` is set to true by `AccountRequest.shouldHandle`, by `RegistHandler` on success and by `MainMessageHandler` on `user_login`. `HomeActivity` and `HomeActivityHandler` read it to decide whether to open `MessageActivity` and whether to fetch the ranking. All of that is login state, so I'm renaming it `loggedIn`. In the same way, `direction` ("up") holds the key for the saved password and `clientType` ("mobile") holds the key for the saved mobile number, so they become `passwordKey` and `mobileKey`.

The string values stay exactly as they are. Changing them would orphan credentials already saved under "config" and break auto-login. Comments that say "debug mode" need rewording too. Every test that resets or asserts the flag, including `MainActivityTest`, `HomeActivityTest`, `RebateTabsTest` and `AccountTest`, has to use the new names. Other readers, probably `LoginMessageHandler` and the password edit code, still need a look. The existing tests should keep passing unchanged in meaning: reset sets false, login sets true, and the saved keys round-trip.